Several screen lambdas close their composition groups by calling the composer's low-level `end(false)` and `end(true)` methods, and read composition locals through `currentCompositionLocalScope()`. These are implementation details of the Compose runtime, not its supported API. They tie the app to runtime internals that can change or disappear on a library update, which would break the build or corrupt composition. Every place should use the runtime's supported group, node and locals calls instead. Observable behaviour must not change, and each group must still open and close in the same places.

In this detail-screen lambda, each branch of the `when` on `classId` follows the same pattern. It casts `second` to `ComposerImpl` and opens a replace group with `startReplaceGroup` and a fixed integer key. It then resolves a label, description or formatted string through `localizedLabel`, `description` or `stringResource`, closes the group with `composer.end(false)`, and returns the resolved value. The grouping is correct, but it is closed through a call that is not the counterpart the runtime publishes for `startReplaceGroup`.

The problem is the pairing itself. `startReplaceGroup` has a public partner, `endReplaceGroup`. The boolean `end` is probably the shared internal routine behind group and node ending, and nothing guarantees its visibility or meaning between runtime versions. Relying on it means a dependency bump could stop compiling, or quietly change what the flag means, and only the app would be exposed. The other screens have the same habit. Some end nodes with `end(true)`, and some read `currentCompositionLocalScope()` where `currentCompositionLocalMap` is the supported property. So this file is one part of a wider migration, not a one-off fix.

I'll replace each `end(false)` with `endReplaceGroup()` and keep everything else as it is. The keys passed to `startReplaceGroup` stay the same, so the slot table layout and group identity across recompositions do not move. The resource lookups and the order of the format arguments stay the same too. The comments about detail-then-hourly and detail-then-perTrack ordering still describe the code correctly. I considered a small helper that wraps start, lookup and end in one call, which would make the pairing hard to get wrong. I'm not adding it. Each group here needs its own distinct key, and a helper taking a lambda would bring in another composable call shape for no gain. A one-to-one substitution is also easier to check against the surrounding screens. I also keep the `ComposerImpl` cast for now. Changing how the composer is obtained is separate from the group-ending question.

The edge case that matters is balance. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on every path, including the branches that pick a resource id through an inner `when`. One of those inner `when`s throws `NoWhenBranchMatchedException`, and that throw happens after the group is opened. That was already true with `end(false)`, so behaviour on that path does not change. I'll count the start and end calls in each branch so none is missed. There is also a comment near the first group that still talks about `end(false)`. The rule it states, that the two calls stay paired around the resource lookup, is still true.

Beyond this file, the same replacement has to be made in the other screen lambdas. There, `end(true)` becomes `endNode()` where it closes a node opened by `startReusableNode`, and `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`. Anywhere that still calls the boolean `end` after this work should be treated as unfinished.

For testing, I'd compose the detail screen with each kind of option: presets, quality, modes and each font choice. I'd check that the expected localized strings appear, including the formatted hourly and per-track strings with their arguments in the right order. I'd then trigger recomposition after changing the selection, so that different `classId` branches run against the existing slot table, and confirm that no group-mismatch error is raised and the text updates correctly.